The hand-written binding classes, including the one for fragment_ccp_settings, look up their child views through a project-local helper, util.ChildViewFinder. That helper takes the id first and the root view second, and some bindings call it as findChildViewById while others call it as findChildById. It duplicates what the androidx view binding library already provides. The bindings should use the library's standard child-view lookup instead, with the same missing-view behaviour as today, so that they read like ordinary view binding code and stop depending on a custom utility.

Right now bind() in FragmentCcpSettingsBinding walks a labelled missingId block. For each of its seven ids (button_ccp_reader, button_crop, button_not_save, button_save, button_share, tvGeneral, tvReader), it sets id, calls ChildViewFinder.findChildViewById(id, rootView), and breaks out on null. The results are assigned straight to SettingsButtonWithIcon or TextView locals without a cast, so the helper's return type must be generic. The class already imports androidx.viewbinding.ViewBinding, so the library that supplies ViewBindings.findChildViewById(rootView, id) is probably on the classpath already. The fix is to swap the import and each call.

I'm changing the call sites rather than renaming or reordering ChildViewFinder's methods. That would keep a one-off helper whose two names, findChildViewById and findChildById in FragmentMandatSettingsBinding, already drift apart. The argument order flips from (id, rootView) to (rootView, id), but one argument is a View and the other an int, so a missed swap will not compile. The library call is generic, so this file needs no casts. The other bindings keep their explicit casts, and there a wrong view type still throws ClassCastException rather than taking the missing-view exit.

The key thing to check is that the library method still returns null for an absent id, since the break missingId path relies on that. Whether ChildViewFinder handled the root itself or nested children any differently still needs a look. Every binding class that imports util.ChildViewFinder needs the same edit. Once none are left, the helper can probably be deleted. A test should inflate the layout and confirm all fields are non-null. It should also drop one id and confirm bind fails and reports that missing id.